ActionState keeps a modified flag and offers isModified(), but nothing reads either. The only effect of setModified is showing or hiding the modified label. The unused state and getter should go, so the status line holds only what it displays, while setModified keeps working as before.

ActionState extends StatusBar and adds a progress bar and a modified label. setModified(boolean) currently does two things: it stores the value in a private field `modified` and sets the label's visibility. The field's only reader is isModified(). This is part of a wider cleanup that drops write-only state in the same code: StatusBar's message and active, and VideoObject's borrower fields. Before dropping the getter I need to confirm across the whole project that nothing calls ActionState.isModified(), probably including reflective or bean-style access. If nothing does, keeping a shadow copy of something the label already shows only invites drift.

I delete the field and the getter. setModified keeps its signature and its javadoc and only toggles modifiedLabel's visibility. The busy field stays, since the busy setter uses it for the progress bar. Callers of setModified need no change. A test should check that setModified(true) makes the label visible and setModified(false) hides it again.